The feed type dialog sets its window gravity with bare integers (8388659 and 49). Nobody can tell what these numbers mean without working them out or trusting a nearby comment. The placement should be written so it reads plainly, and the dialog must still appear exactly where it does now.

Right now `FeedTypeDialog` sets the window attributes' gravity to 8388659. That value is START (8388611) combined with TOP (48). Then, when `attributes` is non-null, it sets gravity again to 49, which is TOP (48) combined with CENTER_HORIZONTAL (1), and sets `y` to the anchor's on-screen top. The numbers are correct, but only the second one has a comment explaining it. I'll write both as `Gravity.TOP | Gravity.START` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. The framework constants are compile-time ints that OR to the same values, so behavior is identical. Defining my own constants would just duplicate the framework's.

I'm leaving the double assignment and the y alignment alone. That is a separate question from readability. `SearchViewHelper` and `FontSizeDialogFragment` use the same kind of literals and get the same treatment. A test should check that the resulting gravity equals TOP|CENTER_HORIZONTAL and that `y` matches the anchor's top.